The feedback fragment's binding class does not build against the real data binding library. It types its include table with an unrelated class, calls mapBindings without the component argument, writes the included toolbar binding's parent field directly, and invokes the toolbar's internal execute method itself. It also lacks the abstract members every ViewDataBinding subclass must provide. I want this binding, and the sibling fragment bindings that share the pattern, to use only the public data binding API. The goal is that they compile and that the toolbar include is still linked to its parent and bound in the same pass.

Today FragmentFeedbackBindingImpl declares sIncludes as a com.fyber.FairBid and builds it with a slot count of 13. Why an ad SDK class appears here is unclear. The include table is then passed into ViewDataBinding.mapBindings(root, 13, sIncludes, sViewsWithIds). In the constructor the toolbar include is tied to this binding by assigning feedbackDialogToolbar.mContainingBinding directly. At the end of executeBindings, feedbackDialogToolbar.executeBindingsInternal() is called. Each of these reaches into members the library keeps internal or expects in another shape, so the class cannot stand as a proper ViewDataBinding subclass. The same four problems repeat in the recent, signature, ftp and storage fragment bindings.

The fix is to use the library's own hooks rather than imitate them. sIncludes becomes ViewDataBinding.IncludedLayouts with the same count of 13, and mapBindings gets a leading null for the DataBindingComponent. The direct field write becomes setContainedBinding, which sets the same parent link through the supported path. The direct execute call becomes executeBindingsOn, which runs the child's pending bindings in this pass, as the existing comment describes. I could make the internal members accessible, but that would fight the library instead of using it. The class also needs setVariable and onFieldChange. Nothing is observed here, so onFieldChange returns false. I still need to check that the value setVariable returns fits a binding with no variables.

In the signature binding the setIncludes arguments are reordered to put the layout names first. I should confirm that this file's setIncludes call matches the IncludedLayouts signature. The FairBid import also has to go. A test should inflate the feedback layout and check that slot 1 of the mapped bindings is the toolbar binding and is non-null. It should also check that a rebind on the toolbar runs through the parent and that executePendingBindings completes without error.